Asking the audio cache for a URL that is already cached, or for an empty or null key, still puts the service in the foreground and posts a notification, even though nothing is downloaded. The notification should appear only when a new download actually starts.

Right now the method returns early with true when the key is pending. Otherwise it builds a notification with empty content text and calls showForeground before it checks cacheMap and the key. So a cache hit whose file still exists goes foreground too, and so does a call with a null or empty key, or with no cacheMap. Nothing runs in the background in those cases, so the user gets a notification, probably a stale one, for work that never happens. The fix is to go foreground only on the path that builds the download intent, right before startService, since that is the only work that needs it.

The pending early return stays as it is. A cached entry whose file is missing falls through to the download branch, so it still gets a notification. I should probably check how the foreground state gets cleared, because a cache hit no longer enters it. A Robolectric test should show two things. A second request for a finished, cached URL posts no foreground notification. A first request for an uncached URL does post one.